Socket connection callbacks on the base socket view model change the session's active state directly on whatever thread the socket uses to deliver them. Session listeners, which probably update UI or LiveData, can then run off the main thread and crash or race. Session state changes from these callbacks should always happen on the main thread.

Right now onConnected, onError and onDisconnected call session.setActive straight from the socket's callback thread. That thread is probably a background I/O thread, so any SessionListener reacting to the change runs there too, and touching views or calling setValue on LiveData from it fails. I will give the view model a Handler bound to Looper.getMainLooper() and post these updates through it. I prefer that to a coroutine in viewModelScope because the callbacks are plain non-suspending methods and a posted Runnable is the smallest change that keeps them that way. In onConnected and onDisconnected I run the isActive check inside the posted block, so it sees the state at the moment the update actually happens. In onError the socket.isConnected check stays on the calling thread because it describes the socket's state when the error arrived.

Posted work can still run after the view model is cleared. I should probably remove pending callbacks in onCleared and check whether the other callbacks, such as onReconnect, need the same treatment. A test should deliver each callback from a background thread and assert that setActive is called on the main looper with the expected value, for example using Robolectric's shadow looper.